When a file upload succeeds, the ticket draft records the attachment even if the upload belongs to a different ticket. Attachments can end up in the wrong draft. Switching tickets can also leave the old draft instance subscribed to upload events. Each upload should only affect its own ticket's draft.

Right now onNewMessage, which subscribes to AnyFileUploadSuccessEvent, calls addAttachment(event.resultAttach) for every event. It does not compare event.ticketId with this draft's ticketId. After that it looks up the MessageDraft from DraftRepository by the event's ticketId, and that part is already keyed correctly. So the local attachment list is the one that leaks. I'll guard addAttachment with a check that event.ticketId equals this.ticketId. The repository lookup stays as it is, because it already uses the event's own id. The comparison uses ==, which is fine for long primitives. It would need a second look if ticketId were ever boxed.

The second cause is in forTicket. It replaces TicketDraft.instance with a new object and registers that object, but the previous instance stays registered on EventBus. That instance keeps receiving events and can mutate state for a ticket it no longer represents. Before reassigning, I'll unregister the old instance if it is non-null and registered. The existing "register once" check is kept. A test should send an upload event for another ticket and confirm the draft's attachments stay unchanged. It should also call forTicket twice and confirm only the newest instance is still registered.